When a request fails and the error body carries exception text, the app passes that raw server text to the error callback. Every failure other than an expired token should instead report the same plain default message, so users see consistent wording rather than technical server output.

In the Volley error listener, `message` starts as "Error occured while processing your request". If `networkResponse` and its data exist, the body is parsed. In one branch, `customizedstatuscode` values of 902, 903 or 905 call `onTokenExpired`, and anything else calls `onError(message, apiName)`. Both arms have their own `return`. When that branch is not taken and `data.getException()` is non-empty, the exception text replaces `message` before the final `onError`. That replacement is how raw server text reaches the user. Dropping it makes the default the only text, which matches what the task asks for. Reworking how the text is shown would keep the server wording, so I don't go that way.

With the replacement gone, I fold the two `return` statements into one after the if/else. It behaves the same and is easier to read. The `TextUtils` import may now be unused and needs a check. A test should send an error body with non-empty exception text and assert that `onError` receives the default message exactly once. It should also assert that 902, 903 and 905 call only `onTokenExpired`.